A game's detail page now shows its comments and the replies under each comment. The comment data it receives carries no comment text, for either a top-level comment or a reply. Each row can show only who wrote it, not what they said. The text needs to come through so comments and replies can show it.

InformationCommentBean currently holds comment_id, user_id, user_name, praise_count and a list of Sub replies. Each Sub holds only comment_id, user_id and user_name. The new comment adapter for the detail page builds a comment row with name, text and praise count, and a row with its replies under it. So both levels need the comment body. The bean is probably filled by field-name mapping from the server's JSON, so I am adding a plain String field, content, with getter and setter to the outer class and to Sub. I follow the existing snake_case naming style for fields.

A comment without text leaves content null, so the view should probably guard against that rather than show "null". A test should deserialize a sample comment with one reply and check that getContent returns the text at both levels. The JSON key the server uses still needs a check against the API.